The get-auth-code resend countdown keeps running after its screen has gone. The password reset flow and the account-cancellation flow both leave their screen while the countdown is still going. Today the test only checks that the next tick of the orphaned countdown does not crash. It never says that the countdown should have stopped. The countdown should stop when its screen is gone, so the old button shows no further tick. Both flows should lock that in. Otherwise stale work lingers and could touch a view that no longer exists.

Right now `verifyPhone` types the phone number, taps `get_auth_code`, submits the code and fills in both password fields, but it returns nothing. The reset test ends with `AppHost.waitFor(2) { failure != null }` under a comment that says the countdown outlives its screen. It then asserts `failure` is null. So the test accepts a countdown that keeps ticking after navigation and only guards against a crash. The cancellation test does not look at the countdown at all. The real fix is probably for the countdown to be tied to the fragment's view lifecycle. The other tests in this batch check the same idea from another side, that a view model's LiveData has no observers once its screen is left. That code still needs a look.

To test for this, I capture the get-code button right after tapping it, while its screen is still showing. I can't find it again by id after navigating, since it will be gone or replaced. So `verifyPhone` returns that TextView, and the cancellation test grabs it the same way. A small helper, `assertStopped`, records the button's current text. It then asserts that `AppHost.waitFor(2)` never sees that text change. A live countdown would change the label within that window, and a stopped one leaves it frozen. This is stronger than waiting for a failure, which only proves nothing threw.

I keep the `RxJavaPlugins.reset()` and `assertNull(failure)` lines in the reset test so a crash is still caught. In the cancellation test the check goes at the end, after the account is gone and the login screen is back. The two-second wait needs to cover at least one tick of the countdown. I'm assuming it does, since the old failure check relied on the same window.